When the surface view is detached and later reattached, rendering sometimes never resumes, because a render thread that already exited is not restarted. Separately, the UI thread waiting in onSurfaceChanged for the requested frame can hang, because it is never woken when that frame completes. Reattaching should reliably bring rendering back, and a surface change should return once its frame has been drawn.

In onAttachedToWindow the thread is restarted only when ge.detached is set, kglThread is null and a renderer exists. But a thread that has exited on detach still leaves kglThread non-null, so after a reattach nothing starts and the view stays blank. The restart condition should also accept a thread that has exited, which ge.exited presumably records. I still need to check where exited is set and that startThread replaces kglThread cleanly in that case. In the setup path, a RuntimeException or InterruptedException is only printed, and the loop carries on with no context or surface. Setting ge.shouldExit in both catch blocks makes the thread end there, so a later attach can bring up a fresh one.

The second problem is the frame handshake. After a frame the loop clears requestRender and sets renderComplete with no lock and no notify, so a UI thread waiting on ge in onSurfaceChanged may never wake up, or may not see the new values. I'll do the update inside synchronized (ge) and call notifyAll there. I choose that over making the fields volatile, because the waiter blocks in wait() and needs a wake-up. Tests should cover detach, thread exit and reattach, where the view must render again, and a surface change that must return once its frame has been drawn.